The sign-in dialog's button label lives in a field named `str2`, which says nothing about its purpose. The same field decides whether pressing the button calls `configSign()`. It should get a name that says what it holds, so maintainers can follow the label-and-action link without tracing the code.

Right now `str2` is set to "确定" when the trimmed message equals "未在规定时间段签到,是否继续?", and to "取消" for any other message. It is then passed to `CancelDialog` as the button text and read again in `onNO()` to decide whether to call `configSign()`. Its name doesn't say that it is both the visible label and the thing that controls the action. I'm renaming it to `buttonText` and updating the comment above the dialog so it names the field. I'm not splitting it into a separate boolean: keeping one field is what holds the label and the action together, and that is the point the comment makes.

Behaviour must stay exactly the same. The strings, the `equals` checks and the call order don't change. I still need to search the class for any other reads of `str2`. A test should confirm that the matching message still triggers `configSign()` on press, and that any other message does not.